The lock settings screen still gets its ad container through Kotlin synthetic view accessors. Those accessors are deprecated and are being dropped from the build, so this screen no longer compiles. It should build without them and still load the native ad for free users.

Right now LockSettingsActivity refers to ads_container through the kotlinx.android.synthetic import for activity_lock_settings. It passes that view to AdManager.loadNativeAd along with the lock-settings native ad unit id, but only when AdState.isAdsRemoved is false. Once the synthetics plugin is gone, that import and the bare property stop resolving. The smallest fix is to look the view up directly with findViewById<FrameLayout>(R.id.ads_container). I considered view binding, but it would mean turning on binding and generating a binding class just to reach one view, and the new BaseLockActivity already uses explicit findViewById with !!.

The !! assertion makes a missing id fail loudly and immediately, and loadNativeAd takes a non-null FrameLayout. So the layout's ads_container needs to actually be a FrameLayout, and I still need to check that in activity_lock_settings. The ad-removed guard and the recreate-in-onResume comment stay as they are. Other screens that still use synthetics probably need the same treatment. A test should start the activity with ads enabled and confirm it launches without crashing.